RequestSequence is written as though it were an API client holding pending requests, but what it really does is encode a sequence: a 48, 128 header, each element in order, then two zero terminators. Because it sits outside the shared encodable-sequence hierarchy that other sequence types are moving into, code that walks or type-checks sequences cannot treat it as one. It should become a proper sequence type built from encodable elements, with public length and encode methods. Its byte output and its size arithmetic should stay the same.

Today RequestSequence extends ApiClient and takes a PendingRequestBuilder or a PendingRequest. It overrides package-private estimateSize and writeTo. estimateSize sums each request's payload estimate and adds 4. writeTo writes 48 and 128 through writeInt, writes each request with writeRequest in the order getRequests yields them, and ends with two writeInt(0) calls. That is an indefinite-length sequence wearing request-handling names. Sibling classes such as BatchGroup are moving onto the same sequence base and using public encodedLength and encode overrides. TaskChain is also going to decide whether a chain stays immutable by checking instanceof RequestSequence. So this class has to be a genuine sequence and not a client.

I'll make it extend the common sequence base. Its constructors will take an element vector or a single encodable element, plus the no-arg one. estimateSize becomes a public encodedLength that sizes each element through toPrimitive().encodedLength(). writeTo becomes a public encode that uses write and writeObject over getObjects. I'm keeping the arithmetic as it is, sum plus 4 for the four fixed values, and I'm not switching to BatchGroup's definite-length tag-plus-length-field formula. This is a different encoding, and the terminators replace a length field. The sCounter and sState updates stay where they are. I'll only adjust comments that mention the old method names or the old payload estimates.

BatchWriter's write and writeObject, and the base class's getObjects and constructors, probably need a look to confirm their signatures match. A test should check three things. An empty sequence reports length 4 and emits 48, 128, 0, 0. Elements of length 10 and 6 give 20. Elements come out in enumeration order, followed by the two zeros.